In ProgressCardActivity, the boolean that `checkStateB` and `checkStateC` build up and return is called `charge`. The name has nothing to do with what the flag means and suggests something battery- or payment-related. That misleads anyone reading these checks or the comments that explain their outcome. The flag should get a neutral name that says it is the method's return value, matching how similar check methods in the other activities are being tidied. Behaviour and return values must stay exactly as they are.

Both `checkStateB` and `checkStateC` declare a local boolean `charge`. `checkStateB` starts it at true and clears it in the else branch. `checkStateC` starts it at false and sets it true only inside the guarded branch. In both, the loop can only set it to false, and the method returns it. The explanatory comments refer to `charge` by name, for example "clears charge" and "charge keeps false". So the misleading name shows up both in the code and in the prose that explains why a given call yields false.

I'll rename the local to `result` in both methods and update every comment that mentions it. ImageCardActivity's `checkConfigA` and `checkConfigB` are being moved to `result` as well, so this keeps the card activities consistent. I considered a more descriptive name such as one tied to "state ok". But the methods only compute a flag to return, and nothing in them says what that flag means to callers. `result` is honest without inventing semantics. I also considered dropping the variable and returning directly. The loop can still reassign the value, though, so a local is still needed.

This is a pure rename. The `threshold <= 1` guards, the reference comparisons on `tag`, the loop bounds and the field assignments all stay untouched. A test, if there is one, should pin the return values. Per the comments, `checkStateB` with 28492 returns false because the else branch clears the flag, and 28492 / 18440916 is 0, so the loop never runs. `checkStateC` with 436661 returns false because 436661 / 3170115 is 0, below the start of 56997793. I still need to grep the file for any remaining mention of `charge`.